In the scripted test host, a quiz can only be answered from a backup phrase by naming the backup view in the same command (`!quiz ALIAS BACKUP`). The phrase is read off the backup view at quiz time. That is not how a user behaves: they write the phrase down while the backup screen is showing, and that screen may be gone or changed by the time the quiz appears. I want scripts to record the phrase when the backup is displayed, then answer a later quiz from that recorded phrase by default. Explicit words and the `wrong` option should still work.

Today the `quiz` command splits its filled argument into words and pops the quiz alias. It then strips a leading `wrong`. If the next word is the alias of a known view, it clears the list and reads every TextView under that view, taking the text after ". " as the numbered phrase. So the phrase is captured only at the moment of the quiz and only if the backup view is still registered in `views`. A script cannot model "the user wrote it down earlier", and a backup screen that has been dismissed or replaced breaks the step. There is also a latent crash: `words.first()` throws when `!quiz ALIAS` is given with nothing after it.

I'm splitting this into two steps. A new `!writedown ALIAS` command reads the backup view's numbered TextViews the same way and stores the result in a host field, `written`, which starts as an empty list. `quiz` then falls back to `written` when no words remain after the alias and the optional `wrong`. I'm not keeping the view-alias lookup inside `quiz`. A word that happens to match an alias would silently swap the phrase, and the two-step form reads more like the real flow. The `wrong` check switches to `firstOrNull()` so that a bare `!quiz ALIAS` and `!quiz ALIAS wrong` both work. Existing scripts that use `!quiz ALIAS BACKUP` will need converting to `!writedown BACKUP` followed by `!quiz ALIAS`, so those still need a look. The comment describing the commands also needs updating.

Tests should cover these cases. Writing down and then quizzing with no words passes all rounds. `wrong` combined with the written phrase taps a different choice. Explicit words still override the written phrase. A quiz with nothing written down probably fails rather than silently passing.